On devices running Android 15 or newer, the mirroring and casting photo/video buttons never ask for the media permissions introduced for Android 14. The media-access prompt should also appear on every release after API 34, so these features keep working on current phones.

Right now `MirroringButtonListener` checks `Build.VERSION.SDK_INT == 34` before requesting READ_MEDIA_IMAGES, video and selected-media access under request code 1001. `CastingClickListener` uses the same exact-equality test for its photos and videos paths. On API 35 and above that test is false, so those devices fall into whatever other branches exist and probably never get asked for the partial-media permissions. The cause is the equality test, and the fix is to make it `>= 34` everywhere it appears. I am not adding a separate branch per version, because later releases keep the same permission model.

I also need to check the earlier branches, which probably cover API 33 and below. If any of them uses `>=` and comes first, it would capture newer devices before this check runs, so the order matters. The request codes (1001, 1002, 1005) stay as they are, and `onRequestPermissionsResult` still tells the results apart by those codes. A test should pin that on API 34 and 35 the same permission array and code are requested, and that API 33 behaviour is unchanged.